The offer dialog should get its content from the view model's shared state stream, not from a separate flow of its own. It must react only to offer-dialog state, ignoring any other kinds of state on that stream, and still close when the result is true.

Right now the fragment collects offerViewModel.flow() in its own lifecycleScope, not the view's, and passes every emission to onContentLoaded. A result of true closes the dialog. The view model is probably moving to one state stream that can carry more than one kind of state. If so, a dialog-specific flow() no longer fits, and the dialog must pick out only its own values. I will collect offerViewModel.state through filterIsInstance with the new OfferData type. That drops other state kinds without error and hands onContentLoaded a typed value. A hard cast would throw on the first unrelated state, so I am not using one. Keeping a parallel flow() would mean two sources of truth.

Collection still goes through launchIn(lifecycleScope). OfferData's result defaults to null, which should mean no decision yet, and the dialog stays open. onContentLoaded probably needs to accept OfferData, and that still needs a look, as does state on RenroViaViewModel. Tests should check three things: OfferData(true) closes the dialog, null leaves it open, and non-OfferData states are ignored.